In the alarm request helpers, the local that holds the serialized request JSON is called `str`. The same generic name is used in other files for strings that play quite different roles, such as outgoing bodies and device replies. The alarm API code should name this variable for what it holds, so a reader can tell at a glance that it is the outgoing request body. Behaviour must stay exactly the same.

In AlarmApi, three methods follow one pattern. Each fills a fastjson JSONObject with parameters such as start and end times or status. Each serializes the object with Gson into a local `str` and wraps that string in an OkHttp `RequestBody` typed "application/json; charset=utf-8". The body then goes to `checkPlaybackDayAlarmExist`, `checkAlarmExist` or `checkDayAlarmExist` along with `getAuthParams()`. The name `str` says nothing about the value's role. Elsewhere in the project the same name holds both outgoing request JSON and incoming native replies, so a plain search for it is useless.

I'm renaming the local to `bodyJson` in all three methods. The same rename is going into PrePositionDelHelper, and the TF helpers get `reply` for values that come back from MNJni. I considered pulling the Gson-to-RequestBody step into a shared helper, since the three blocks are nearly identical. That would change structure, though, and this task is only about naming. The local is declared and used only within each method, so the rename is local: the Gson call, the media type and the service calls stay the same. A test should confirm that each endpoint still receives the same JSON body. The existing tests or a compile-and-run check should be enough, because nothing observable changes.